Article data models come back with some properties empty even though the JSON has them. Fields whose Kotlin names differ from their JSON keys, such as thumbnail from "thumbnail_url" and imageCaption from "image_caption", stay null, so thumbnails and captions are missing. All mapped properties should fill from their JSON keys.

Article declares every property as a constructor `val` annotated with `@e_2(name = ...)`. With no use-site target, Kotlin probably puts that annotation on the constructor parameter, not the backing field. A converter that reads annotations from fields by reflection then finds nothing and falls back to the Kotlin property name. Keys that match anyway (type, value, ratio, id) can look fine by accident. thumbnail and imageCaption don't match "thumbnail_url" and "image_caption", so they stay null. I could rename the properties to match the JSON keys, but that breaks callers and mixes snake_case into Kotlin. Marking each annotation `@field:e_2` puts it where the reader looks and keeps the API as it is.

The same fault sits in sibling models: BottomNativeVideo, AlsoRead, ArticleDataModel, ArticleTtsModel, the Categories and Data classes, and those using `JsonName` in EmbedVideo and DataNode. They should all get the same treatment together. In DataNode, the `@SerializedName` properties already target the field and can stay as they are. A test should parse a JSON sample into Article and check that thumbnail and imageCaption are filled, and do the same for the renamed keys in the other models.